The spreadsheet-style `Font` element in the ODF layer no longer fits the shared element contract that the other elements in the package follow. Its write hook takes an `XmlWriter` from the images package, not the XML one the rest of the package uses. Its write and post-load overrides also use names that no longer match the common base. Elements that serialize fonts through the usual path either fail to build or end up with two writer types. I want `Font` to use the same writer and the same lifecycle hooks as its siblings, with unchanged XML output.

`Font` currently overrides `writeTo(String nm, com.aspose.slides.internal.images.XmlWriter writer, String name)`. The method opens an element with `writeStartElement(nm, name, null)` and walks `properties`. It dispatches on `childNames.indexOf(fontChild.getName())` across fifteen cases. Case 0 is `FontName`. Cases 1 and 2 are both `FontCharset`. Cases 3 through 9 are `BooleanValueElement2`. The last five are `ColorElement2`, `FontSize`, `FontUnderline`, `FontVertAlign` and `FontScheme`. Each child is written under the "ssml" prefix with its own name, and then the element is closed. There is also an empty `onLoaded` override.

These element classes are moving to one set of hook names on `ElementBase`. `FilterColumn`, `MathContent`, `ThemeableLineStyle` and `ImageMapElement` are being moved the same way. Before, each had its own spelling for the same hook: `resetFields`/`initFields`, `readChildren`/`parseChildren`/`readElements`, and `onLoaded`/`onLoadComplete`/`releaseResources`. These are converging on `reset`, `readContent`, `createChildren` and `writeContent`. The writer parameter type is converging on `com.aspose.slides.internal.xml.XmlWriter`. Because `Font` marks its methods `@Override`, the old names stop compiling once the base changes. `Font` and `FilterColumn` are also the only classes I know of here still naming the images-package `XmlWriter`. A child's `writeContent` would not accept that type anyway.

So I rename `writeTo` to `writeContent`. I switch the parameter to the xml-package `XmlWriter` through an import rather than a fully qualified name, which matches the style of the sibling files. I rename the empty `onLoaded` to `createChildren`. Every child call in the switch becomes `writeContent("ssml", writer, ...)`. Those child classes are presumably being migrated in the same sweep, but I need to check that each of the eight types I cast to exposes `writeContent` with the xml-package writer. If any of them lags, this file will not compile.

I considered keeping `writeTo` as a thin forwarder for existing callers. I decided against it. The old signature carries the wrong writer type, so a forwarder would need an adapter between the two writer classes. It would also leave two entry points that can drift apart. Callers that still invoke `writeTo` on a `Font` need to be found and updated. That is probably the parent elements' own write methods, which are moving to `writeContent` as well. I also need to confirm that `createChildren` is called at the same point in the load sequence as `onLoaded` was. The body is empty, so nothing observable changes either way.

The serialization logic itself stays as it is. That covers the start element, the properties loop, the fifteen-way switch with its index-to-type mapping, the "ssml" prefix, and the closing `writeEndElement`. The odd cases still behave the same way. Two indices share `FontCharset`, and seven share `BooleanValueElement2`. A child name absent from `childNames` yields -1, matches no case and is silently skipped. That is the existing behaviour, and I am not touching it. The `IDisposable` and `List` imports remain in use as before.

For a test, I would load a font element holding a spread of children: a name, a charset, several boolean flags, a colour, a size, an underline, a vertical alignment and a scheme. I would write it back through the xml-package writer. The output should be element-for-element identical to the input, with children in their original order and all under the "ssml" prefix. A second check should cover a font with no children, to confirm the bare start and end element still come out. A build of the whole package is itself a useful check, since any missed sibling or caller shows up there.